The realtor-answers-push tests only cover the happy path. A buyer's request reaches the realtor's device, the realtor accepts, and the buyer's device opens the video call. Nothing checks what happens when the realtor says no. We need coverage for the denial. The realtor declines on the answer screen, and the request should end up marked denied on the backend. When the buyer's device, logged in as the buyer with some screen open, receives the push, it should show the "don't allow" message in an alert. Without this, a regression in the rejection flow would go unnoticed.

Right now the test class has a single test, requestPushOpensAnswerScreenAndAcceptReachesBuyer, and it does everything inline. It makes the realtor and buyer as locals, lists a home, registers the realtor's device token, and sends the buyer's request. It then follows started intents until it finds the AcceptRejectActivity and builds that screen. Next it clicks btnAccessYes and btn_Yes. It takes the request with requests.values().iterator().next(), waits for its status to become "accepted", and checks that the last push went to "buyer-device" with a requestAccept type. Finally it waits for VideoChatViewActivity to be started. The denial path has no test at all.

A second test needs the same long lead-up: two users, a listed property, the realtor's device, the request push, and finding and building the answer screen. I won't copy that block. I'll move it into a private helper that returns the built AcceptRejectActivity. The denial test also needs the buyer after the helper returns, because it logs the app in as that user. So realtor and buyer become fields that the helper fills in, not locals. The accept test keeps its assertions and just calls the helper first.

For the denial, the realtor clicks btnAccessNo and then btn_DontAllow, which mirrors the two-step yes flow. I then wait for the request status to become "denied". The real point of the test is the buyer's side. This same app, logged in as the buyer, should show the answer when the push arrives. I expect the app shows incoming answers as a dialog over whatever activity is in front. So I'll put an EbookActivity up as an ordinary foreground screen, deliver the pending push to "buyer-device", and wait for the latest dialog to be showing. Its tv_alert_message should read noti_dont_allow. I compare against the resource string, not a literal, so the test survives copy changes and localisation. I still need to confirm that EbookActivity is a screen the buyer can reasonably sit on and that it hosts the dialog. I also need to confirm that a logIn helper taking a user object exists in this class or needs writing. The class's imports must cover ShadowDialog and TextView as well.

Looking up the request with iterator().next() quietly assumes there is exactly one request. I'd rather ask for the most recent one, so I'll add a small helper that walks all the request values and returns the last. That only means "latest" if the store's map keeps insertion order, which is worth a look. If setUp gives each test a fresh server, there is only one request anyway, and the helper costs nothing.

There are timing edge cases. Status changes and pushes are asynchronous, so the status, screen and dialog checks go through waitUntil rather than a direct assertion. The dialog check also has to guard against a stale dialog: it requires both that the latest dialog is showing and that it carries the expected text. A missing alert message view would throw inside the condition, so the test relies on the dialog's layout having tv_alert_message.

The tests should pin down a few things. The realtor's two taps on the no side move the backend request to "denied". The denial push is addressed to the buyer's device. On that device it surfaces as an alert with the "don't allow" text. The accept test's existing guarantees, the requestAccept push and the VideoChatViewActivity launch, must stay exactly as they are.